The phone-and-code sign-in test stops once a wrong code has been followed by a passed image-code check. Nobody confirms that the image code is then a one-time gate. After it is passed, the next code request should go through without asking for an image code again.

Today phoneAndCodeSignIn sends a code and tries a wrong one. It then requests a code, which brings up the image-code dialog. A wrong image code is refused, the stored one from the imageCodes store is entered, and the test expects the toast "成功发送验证码". Then it types the SMS code and signs in. That leaves open the case where, after a passed image check, every later request still raises the dialog. The test should pin down that it does not.

After the confirm toast I'll advance time with app.idle(60000) so the resend cooldown probably runs out. Then I'll tap login_send_valid_code on the login screen itself and expect the same success toast with no dialog in between. The doc comment needs the extra clause describing this. Whether 60000 ms actually covers the cooldown needs a look. If it doesn't, the tap would be ignored and the toast assertion would fail for the wrong reason.